PetRequest's generated serializer and its equals method rely on project-local helper classes in the `unnamed` package instead of the standard kotlin and kotlinx.serialization runtime. The worst effect is in decoding: when the decoder reports an element index the class does not know, the serializer logs it and returns null. The caller then receives a null PetRequest with no error. Unknown fields should fail loudly with kotlinx.serialization's normal unknown-field error, and the class should depend only on the standard runtime, in line with the other serializable models being moved over.

Right now `$serializer.deserialize` walks the indices returned by the composite decoder. For any index that is not 0 to 3, it calls `ErrorLogger.reportUnknownIndex(index)` and returns null. Because of that, a malformed or newer payload turns into a null object rather than an exception. `equals` compares `color`, `name` and `accessory` through `CollectionUtils.areEqual`. `typeParametersSerializers` returns `SerializerConstants.EMPTY_SERIALIZERS`, and the serializer class carries a `@GeneratedSerializerMarker` annotation. None of these are part of kotlinx.serialization, so the class is tied to our own copies of behaviour the runtime already provides.

I plan to replace each helper with its runtime counterpart. The null-returning branch becomes `throw new UnknownFieldException(index)`. Equality uses `Intrinsics.areEqual`, which probably handles nulls the way the old helper did. The empty serializer array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The marker annotation goes away. I could instead make `reportUnknownIndex` throw, but that keeps the custom dependency and still leaves a `return null` path in the code. Using the library exception means callers catch one documented type. Pet, JoinRoute and ChildHubRoute get the same treatment, using Intrinsics, UnknownFieldException and `PluginExceptionsKt.throwMissingFieldException`. Once nothing references the old helpers, they still need checking for removal. Index 3 remains the last known element, and the `equipped` decode stays as it is.

A test should decode input that produces an unknown element index and assert that UnknownFieldException is thrown, not that null comes back. It should also round-trip a valid PetRequest, including null `color`, `name` or `accessory` values, and check that `equals` gives the same results as before. Finally, it should confirm that `typeParametersSerializers` returns an empty array.